QRCodeView's timeout handling is too aggressive. When it resets or cancels its retry timeout, it wipes every pending callback and message on the view's handler, not just its own timeout. Anything else posted to that handler, by the view or other code, silently disappears. Generating, showing the retry state and cancelling should only affect the QR code timeout and leave other pending work alone.

Right now the generation path, showRetryState and cancelQRCodeGeneration all call handler.removeCallbacksAndMessages(null). That drops everything queued on the view's handler. The intent, as the comments say, is only to clear an earlier call's timeout so a single timeout is pending, or to stop the retry state being reported twice. The timeout itself is posted as a fresh lambda each time, so there is no reference to remove it by. That is probably why the broad clear was used. The side effect is that any unrelated Runnable posted to this view's handler, for example through View.post or postDelayed elsewhere, gets cancelled too.

I'll keep one Runnable as a field, timeoutRunnable, that calls showRetryButton. I'll post that exact instance and remove it with removeCallbacks(timeoutRunnable) in all three places. Using a message token would also work, but one stable Runnable is simpler and fits how postDelayed is already used. Re-posting after removeCallbacks still leaves only one timeout pending. In cancelQRCodeGeneration, handler can be null when the view is detached, and that path keeps its null-safe call. A test should post an unrelated callback, then run generation, retry and cancel. It should check that the unrelated callback still fires, while an earlier timeout does not fire after a new generation or after a cancel.